The login screen's dialog-showing code does not compile. Three reactive chains in BaseLoginActivity end in an unclear call, `a(Schedulers.io())`, after `subscribeOn(AndroidSchedulers.mainThread())`. Each should use a real RxJava operator so the dialog work stays on the main thread and downstream handling moves to the io scheduler.

Each of the three chains builds and shows a dialog inside its body: two build one and show it, and one calls `isAlreadyAdded(getSupportFragmentManager())`. They subscribe on `AndroidSchedulers.mainThread()`, which is right for UI work. The trailing `.a(Schedulers.io())` is not a recognizable operator, so the chain cannot be built. The nearby file with the throttled publisher has the same kind of problem with `.c(Schedulers.io())`, which becomes `subscribeOn`. Its remaining `.a(ThreadUtils2.getScheduler())` still needs a look.

Here I use `observeOn(Schedulers.io())` and not another `subscribeOn`. The subscription thread is already pinned to the main thread, and a second `subscribeOn` further down would not move the dialog code off it. The only meaningful use of the io scheduler at this point is to shift downstream emissions. The fix is the same at all three sites. A test should confirm that the class compiles and that each dialog is still created and shown on the main thread.